The workflow status-instance class, and the workflow engine code around it, is full of explicit casts that do nothing: results of getProp are cast to String, and items fetched from a MegaCollection with get(i) are cast to MegaObject, even though those calls already return those types. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the code harder to read. I want these needless casts gone across the workflow engine, with no change in behaviour. Each call should read as plain typed code.

Today CWorkflowStatusInstance casts in a few spots. getStateProperty casts the result of getMegaObject().getProp on "~Dl)PstMpBvk0[X]" to String before caching it in stateProperty. The two loops over jgrcolWKCondition cast each item to MegaObject before handing it to getMacroAboutLeg. The loops that run actions over jgrcolWKFTrAction and jgrcolWKAction cast each item to MegaObject before calling executeAction. Since getProp already returns String and MegaCollection.get already returns MegaObject, each cast is an identity conversion of a value to the type it already has. It does nothing at run time and only adds warnings.

Dropping the casts changes nothing in behaviour. A cast to a type the value already has never throws, and a null passes through either way, so the stateProperty caching, the condition macro lookup and the action loops, with their enterSubPart and isAborted progress handling, all behave exactly as before. I could silence the warnings with a suppression annotation or a compiler setting instead. But that keeps the noise in the source and would also hide casts that really are needed elsewhere, so removing the casts is the cleaner fix. The one risk is a spot where the declared return type is looser than I think, for example a raw collection or an Object-returning overload. There, removing the cast would fail to compile instead of misbehaving, so the build itself is the check.

The same cleanup belongs in the sibling classes that use the same calls. These include WorkflowEngineTransitionTrigger, WorkflowEngineInstanceCreator, CWorkflowSubject and WorkflowContext, where it also covers typed Vector, HashMap and Iterator accesses. There is no new behaviour for a test to pin down. The tests should show that the project builds without redundant-cast warnings in these classes, and that the existing workflow tests, such as triggering a transition, creating status instances and running condition macros and actions, still pass unchanged.